Every settings page test opens with the same three-step ritual to get a screen to compose on: repost Compose's dropped frame, reset the view-model factory, and build a ComponentActivity. This is copied into each test. Tests should get a ready host in one step, so no test forgets a step.

Today LogViewerScreenTest, StorageSpaceScreenTest and MarketHubTest each call repostDroppedFrame(), then SettingsPageDriver.freshViewModelFactory(), then Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). They import ComponentActivity, Robolectric and repostDroppedFrame only for this. The order matters. The frame clock and the cleared AndroidViewModelFactory instance have to be in place before the activity is built, or view models can leak between tests and compose frames can stall. A copy that drops or reorders a step would fail in a confusing way.

SettingsPageDriver already holds the shared page helpers, so I'm adding a pageHost() there that runs the three steps in that order and returns the activity. I'm keeping freshViewModelFactory public in case something else calls it. Each test then starts with val activity = pageHost(), loses its now-unused imports, and keeps using activity.filesDir and cacheDir as before. Other test files probably repeat the pattern too and need the same swap. The existing tests passing unchanged is the check.